Importing an invoice file breaks when a product or unit lookup hits a database error. Instead, a line whose product or unit cannot be resolved should be skipped, the same as an unknown code, so the rest of the file still imports.

For each invoice line, the parser looks up the product by code with `findProductByCode`. It then finds the stock index and fetches the unit with `UnitsService.getCached`. `getCached` now reports database failures as an `SQLException`, which is why `UnitByIdLoader` and `UnitLookupFunction` now catch, log and return null. `findProductByCode` probably signals failure the same way. Left as it is, this parser either stops compiling or lets the exception escape and abort the whole file.

I could copy the loaders and wrap each call in try/catch here. But the other importers (`NirImporter`, `RecipeLinkImporter`) and `KeysTouchMain` move to `findProductByCodeSafe` and `findById`, and I want the same lookups used everywhere. That keeps the error handling in the services.

The existing `prod != null` and `unit != null` checks already skip a line. So a failed lookup is treated like a missing product or unit. I still need to confirm that `findById` uses the cache and logs instead of throwing.

A test should check three cases:
- A known code with stock resolves the unit symbol.
- An unknown code is skipped.
- A lookup failure skips only that line.